The clinic prices screen no longer builds against the APIs it depends on. The prices adapter now needs the promotions, the refresh signal, the view lifecycle owner and the loaded clinic. The clinic view model exposes the clinic through a getter. The prices view model publishes its list under a new name. The appointment flow input and the checkup details screen have renamed their parameters. The screen should work as before against these APIs: the prices list should show promotions and refresh, and tapping a service or callback should open the right flow with the same data.

Today the fragment builds its prices adapter from itself and the nearest-appointment closure only. It collects viewModel.contentState into handleContentState while the view is at least STARTED. It reads clinicViewModel.clinic as a property. When it opens the appointment flow it passes needContinue and startFlowParams to ACFlowInput.Btn.DetailPrices, and it opens CheckupDetailsActivity with arguments and isOnCallback. Every one of those names has moved. The adapter constructor is now wider: viewModel.promotions and viewModel.refreshEvent go first, then the fragment twice (probably because it fills two listener roles), the closure, viewLifecycleOwner and clinicViewModel.getClinic().

I am mapping each old name to its new meaning rather than adding shims in the other classes. The fragment's local needContinue feeds isWaitingList, and on the callback path isOnCallback becomes showAppointmentButtons = true. Both pairs look equivalent in meaning, but I still need to confirm that against the new declarations. The early return in onCallbackClick stays, now through getClinic(), so nothing opens until the clinic loads.

The delicate part is the adapter's lazy block. It now reads viewLifecycleOwner, so the first access to pricesAdapter must happen after onCreateView. Any earlier touch would throw. It also captures getClinic() once, at first access, and that value may still be null. I need to check whether the adapter treats the clinic as a snapshot or whether it is refreshed later through refreshEvent. Tests should check three things. The prices flow is collected only while the view is STARTED. The appointment flow gets isWaitingList equal to needContinue and a CLINIC_CARD start flow. A callback tap with no loaded clinic opens nothing.